When a new tag is created from the tag-name screen, tag lists that are already open stay stale. The tag exists on the server, but it does not appear until the list is reopened. Open tag lists should show a newly created tag as soon as the server accepts it.

GGTagNameActivity_ takes a name, sends the create request, and calls finish() in onNext once the server answers. Nothing else hears about the new tag. So a list loaded earlier, such as the one behind the set-tags screen, keeps the data it fetched once. The loading request is being reworked to re-query whenever "tag_created" or "tag_deleted" arrives on the EventBus while it is subscribed. This screen only has to post "tag_created", with the name, before it finishes.

I post inside onNext, not before the request goes out. If a list re-queried earlier, the server might not have the tag yet. Posting happens on the main thread, and the listener moves the re-query onto the io scheduler, so this screen does no extra work. Failure paths post nothing. Tests that open the tags screen and then create tags should wait until the row count grows, for example by awaiting the expected rows.